The test variant of the health home screen misbehaves in three ways. When the scale link drops or a connection fails while the screen is in the background, shake detection switches back on, so shaking the phone on another screen can start a Bluetooth scan. A complete frame from the scale that fails its check stays in the read buffer, so later good frames are appended to it and never parse. And after switching to a user with a different record, the screen can keep health data from the previous record. All three should behave as the main home screen is being fixed to.

Today onResume starts mShakeListener and onPause stops it, so shake detection is meant to run only in the foreground. The GATT callbacks break that rule. On a lost link and on a failed connection, they reset isConnectBluetooth, update the checkbox and text, and then call mShakeListener.start() without checking where the activity is. If either happens while another screen is on top, the accelerometer listener runs in the background. A shake then passes the !isConnectBluetooth check in onShake, vibrates and starts discovery from a screen the user cannot see.

The activity has no record of whether it is in the foreground, so I will track it with a flag. It becomes true in onResume before the listener starts and false in onPause before it stops. Both callbacks will call start() only when the flag is true. In the background there is nothing else to do, because onResume starts the listener on return and isConnectBluetooth is already false by then. I prefer this to restarting and then stopping the listener, or to checking lifecycle state through some other route. The flag mirrors the existing onResume/onPause pairing and is simple to read. I will update the onShake comment so it says the restart waits until the user returns to the screen.

The read path appends each notification to mBluetoothReadData, cuts it to start at "6495", logs it, and returns early when either BlueToothMath.isDataIntact or BlueToothMath.isSure fails. That early return leaves the buffer as it is, and the current comment says so. For an incomplete frame this is correct. For a whole frame that fails the check it is a trap. The bad bytes stay at the front, the next frame is appended behind them, and the buffer is probably never valid again, so weighing stops until reconnecting. The fix is to clear the buffer inside the early return when the frame is intact but fails isSure, and to keep it when the frame is incomplete. The main home activity is getting the same clearing in its own structure, in an else branch after parsing, so both screens will treat bad frames alike.

setDataForUi reloads mHealthRecordEntity for the selected user but keeps mHealthAllData from earlier. If the user changed, or the new user has no record, that object belongs to another record, and anything built from it shows the wrong person's data. I will discard mHealthAllData when there is no record or when its record id differs from the loaded one, so that code paths that build it fresh will do so for the right record. I still need to check that every reader of mHealthAllData tolerates null and rebuilds it.

Tests should cover each part. For the listener: drop the link while the activity is paused, shake and see no scan, then resume, shake and see the search start. For the frame check: send a complete frame that fails the check, then a good weigh frame, and confirm the weight appears. For the record: switch from a user with a record to another user, and confirm the detail tile describes the new record. The shared test helpers for the accelerometer, the shake and the tile should work with this activity as well as the main home activity.